The extended schedules view model and several sibling view models probably do not build, because their imports point at schedule types and RxJava subject packages that do not resolve. They should compile against the real schedule types and RxJava subjects, with no change in behaviour.

Right now this view model imports ScheduleSlot and StoreSchedule2 from app.schedule, and BehaviorSubject and PublishSubject from a bare subjects package. The schedule types that actually exist are probably Schedule and StoreSchedule. The subjects belong in io.reactivex.subjects, which fits the io.reactivex.Observable import that is already there.

I could rename every use in the class body, but aliasing the imports (Schedule as ScheduleSlot, StoreSchedule as StoreSchedule2) keeps the body as it is and limits the fix to the import block. I still need to check that the file does not already use the plain names Schedule or StoreSchedule for something else. The same repair is needed across the schedule, schedule item and store menu view models: StoreMenuCache aliased as StoreMenuManager, AndroidSchedulers, Consumer, Disposable and MainScheduler. A clean compile is the main check, and existing view model tests should still show the same subject emissions.